The login screen's view lookups still cast every findViewById result explicitly: the Google, Facebook and login buttons, the email and password fields, the action bar title and back views, and the Google sign-in button. Since findViewById became generic, these casts are redundant. They add noise and probably show up as lint or IDE warnings. Several other activities have the same pattern, so the cleanup should cover them too. We want the lookups to read cleanly, with the types inferred from the fields and locals they are assigned to, and with no change in behaviour.

Right now AnhXa fills googleButton, facebookButton, loginButton, emailInput and passwordInput with explicit casts to LinearLayout or EditText. The action bar setup casts the title TextView, the back LinearLayout and the back ImageView, which it looks up through the parent Toolbar. LogInGG casts the SignInButton. Each cast repeats a type that the declaration already states. Both Activity and View expose findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings.

The fix is simply to drop the casts and let inference work. I'm keeping the fields and local types exactly as they are. I also considered ViewBinding or butterknife-style injection. That would be a much larger change touching layouts and build config, and it isn't what this cleanup is for. The Toolbar cast on actionBar.getCustomView().getParent() is a different case. getParent returns a ViewParent, not a generic View lookup, so that cast is still needed and stays. Runtime behaviour is identical. Generics erase to the same checked cast, so a mismatched id would still throw a ClassCastException at the same point. Null results for missing ids are unaffected too.

The same redundant-cast pattern exists in the other activities: the departure-place picker, the bank list, both calendar screens and the payment-method screen. I'm applying the identical edit there so the codebase stays consistent. There's no logic to test here. Compiling cleanly and opening the login screen to confirm the buttons, inputs and back action still work is enough. The main thing to check is that each declared type matches the real view class in its layout.